The how-to section no longer builds against the current component library. It still calls the step list group and the close icon through names that no longer exist, so the how-to section fails to compile. It needs to use the library's current names and keep its behaviour unchanged.

HowToSection loops over stepSectionList and builds a StepListGroup for each section. It passes the steps as itemList, the click callback as onClick, and an empty onAnimationEnd. The click callback wraps the tapped step in StepIndex(index, it) so the section and the step are both identified. Below the list, it draws the close icon as ArlaIcon.IconXAlt.ToComposable(). The component APIs were renamed together: StepCard now takes checked, onClick and onCheckAnimationEnd, and ArlaIcon exposes lowerCamelCase members that are loaded with loadPainter(). So these call sites no longer resolve.

I'll switch to the parameter names stepList, onStepClick and onCheckAnimationEnd. I'll change the icon to ArlaIcon.iconXAlt.loadPainter(), which matches how the other screens now load icons. This is only a rename. The StepIndex mapping, the no-op animation callback and the gap after each section stay the same. The StepListGroup signature itself still needs a check to confirm those exact names. A compile check, plus a test that tapping a step reports the right section and step index, would cover it.